The MinoLin offerwall test stops once it has checked the survey-wall request: the placement's tag, the worker's id and the job id. It never checks what the worker actually sees. The wall's web view could open and close right away, or fail to get its configuration, and the test would still pass. It should confirm that the wall opens with its configuration and stays open.

Right now the test acts out what the orchestrator page's script would do. It fetches the placements and the wall configuration from the replacement server and calls the SDK's "Android" bridge. Then it checks the captured request (`request`) for the tag "survey-wall", the user identifier and the job_id inside params. It never starts TRWebViewActivity. So if that activity finishes itself, for example because the configuration it reads (probably the navigation bar) is missing or malformed, nothing catches it.

The lightest check is to start the captured intent with StartMain.start, the same helper the other tests use. Then I assert that the activity is not finishing. That follows the intent exactly as the SDK builds it, so I don't need to rebuild any extras by hand. Checking `isFinishing` only proves the activity opened and stayed open. It does not prove what it renders, because Robolectric's WebView loads no page. That limit is acceptable here. I add the `assertFalse` import and extend the class comment to say the wall stays open with its configuration. Any fix that lets the activity stay open probably lives outside this test and still needs a look.